Converting a point or direction into the display frame only works for single-precision vecmath tuples today. Callers holding our own point and direction types must convert them first. Any point-like value that exposes x, y and z should be accepted directly, in both the point and the direction form.

In Config2, toDisplayPoint and toDisplayVector take an org.jogamp.vecmath Tuple3f and copy it into a Vector32 or Vector3 through the copy constructor. They then apply getTransform(true) when toDisplay is set. That ties the interface to float vecmath tuples. New callers, such as handle set-up built from a frame's centre and a Point3, have to wrap their values just to get in. I could add overloads for Tuple3d and Tuple3f, the way LocalFrame.setOrigin is going. But that multiplies methods and still shuts out our own types. Instead I'll take ranges.Position and build the vector from xValue(), yValue() and zValue(), which lets me drop the vecmath import.

The coordinates now arrive as doubles. Any narrowing happens inside the Vector32 or Vector3 constructor, so precision should match what float callers got before. Every existing caller that passes a raw Tuple3f will stop compiling unless its type implements Position. I still need to look at each call site and either convert it or add the interface, as Tuple now does through Direction. A test should pin two things. With toDisplay false, both methods return the input coordinates unchanged. With it true, they match getTransform(true) applied to the same values.